Requests through the API sometimes go to the server more than once. A request that is already waiting for or in a connection can be handed to the connection queue again, for example when queued offline requests are resent, and the server gets it twice. GET requests can also reach the server as POSTs. Each request should be sent once while it is pending, and with the HTTP method it asks for.

Right now every XPGHttpConnector constructor pushes itself onto XPGConnectionManager, whatever its XPGAPIRequest is. Nothing stops a request that is already queued or running from being pushed again. When queued requests are resent, the same request can be sent twice. My plan is a static, synchronized set of the requests that are in flight. The constructor adds the request before pushing, and if the add fails it returns without pushing. run removes the request just before didComplete, after the try/catch, so a failed attempt also frees it. Null requests are not tracked, and removing null from the set is harmless. One thing to check: the set relies on equals and hashCode of XPGAPIRequest. If those are the default identity ones, only the same object counts as a duplicate, which is probably the case I care about. A connector that is turned away never runs, so its callback never fires. The caller of the first send still gets the answer.

Second, run always calls setDoOutput(true). HttpURLConnection treats output as a body to send, so a GET goes out as a POST. I will enable output only when method is 1, the POST case. Tests should check that a request resent after a restart reaches the server once, and that reads still work as GETs.